The RxJava 2-to-3 conversion extensions in app.logging are hard to read. Their receivers, return types and the helper they call have unclear short names. Anyone reading or calling `toV3Single`, `toV3Completable` or `toV3Observable` should see which RxJava 2 type goes in and which RxJava 3 type comes out.

Today each extension hangs off a type with an opaque name such as `I6.u_2`, `I6.b_2` or `I6.q_2`. It returns `k7.u_2`, `k7.b_2` or `k7.o_2` and forwards to `x5.c_2.c`, `.a` or `.b`. The file header only says that `x5.c_2` does the work. Other files now use the real `io.reactivex` and `io.reactivex.rxjava3.core` types, so these signatures should match. The receivers become the v2 `Single`, `Completable` and `Observable`, and the results become their v3 counterparts. Each call goes through `RxJavaBridge.toV3Single`, `toV3Completable` or `toV3Observable`.

Both RxJava versions name their classes `Single`, `Completable` and `Observable`. So I use fully qualified names in the signatures rather than imports, which would clash. Only `RxJavaBridge` is imported, and the header comment should name it too. The extension names stay unchanged, so callers probably need no edits, but callers of the old short types still need a look. A test should check that each extension passes through values, completion and errors.